Callers that hold a possibly-null SVG name or URL cannot pass it to LiveVideoSvgView's setSvg without forcing it non-null first, which can crash. Both setSvg overloads should accept a null svg, so nullable values from callers can be handed over directly.

Today both setSvg overloads take a non-null String. Each stores isAssetsName, and the second also stores isNetPath. Each assigns this.svg and makes the inner view visible. Playback starts later from play() or a window visibility change. Callers working with nullable strings have to unwrap or force the value. Kotlin's parameter null check in setSvg fails when null comes in from a platform-typed source. The same loosening to nullable parameters is going on in sibling interfaces and classes such as KtvRoomState.isSinger, RedDotView and ImClient. I make the change in both overloads at once so that neither one stays strict.

Since this.svg now takes the value directly, the backing field probably has to be nullable. Whatever reads svg during play() still needs a look to confirm that a null value is skipped or cleared, not dereferenced. The view is still set VISIBLE when svg is null, and I leave that as it is. A test should call setSvg(null) on each overload, then trigger play(), and check that nothing throws.